Copying a report type from the options dialog goes through the data manager's accessors named for lines instead of the ones named for report types. The copy should be read from the report-type list, inserted as a report type and shown in that list. Misleading accessor names risk wrong-table bugs.

The copy branch of ReportTypeOptionsListener casts an entry from getLineTable() to Report, resets its id to -1, and inserts it with getLineDao(). If the returned id is positive, it adds the item back through getLineTable() and shows the copied toast. The cast to Report, and its use elsewhere alongside getLineTable() and getLineDao(), suggest these accessors really serve report types even though they are named for lines. So the data manager's accessor names probably do not match their contents. That is the need: the names should say what they return, so each call site is clearly tied to the right table.

I am switching this listener to getReptypeTable() and getReptypeDao() along with the other places that touch report types: the add and edit activities, the delete confirmation, and Order.save. That way no caller is left on an old name. The copy logic itself stays the same, including the -1 placeholder id and the newId > 0 guard. The data manager's renamed accessors still need a look so they return the same objects. A test should copy a report type and check that a new row is stored and appended with the returned id. It should also check that a failed insert adds nothing.